The episode-list test for screen A starts the screen directly with an empty Intent. So nothing checks that a user can reach A from the dashboard. The test should first open the dashboard and tap A's tile. It should confirm that the tile launches A. Then it should use that launch Intent for the rest of the flow, so the real entry path (D2) is covered along with P1 and P2.

Today `p1p2_episodeListFromArraysThenFromFile` calls `rig.start(Podcast_1589190355_5a056f03d6.class, new Intent())`. It then checks that LOAD and EXPAND were delivered, that SAVE happens, that the second start loads from the file, and that row 2 opens its episode screen. The empty Intent skips how users actually arrive at A. If the dashboard tile pointed at the wrong class, or passed an Intent that A handles differently, no test would notice. Rather than write a separate dashboard test, I am folding D2 into this one. That way the Intent the tile produces is the same one that drives the rest of the flow.

I start `Dashboard_000` through the rig. I find A's position by looking up `ScreenRig.P + A` in the `R.array.activity_000_classes` string array, so the test does not hard-code an index. Then I click that position's view holder in `R.id.recycler`. One edge case is that `findViewHolderForAdapterPosition` can return null if the tile is not laid out. I am assuming the layout fits all the tiles under Robolectric, which still needs a look if the list grows. I take the Intent from `shadowOf(dashboard).getNextStartedActivity()` and assert its component class name is `ScreenRig.P + A`. I then pass it to the first `rig.start`. The Javadoc should name D2, and the imports for `Arrays` and `RecyclerView` probably need adding. The episode test is gaining a similar S4 notification check.